When the splash screen's announcement call comes back with status 0 but no announcements in the list, the app crashes instead of carrying on. The same thing should happen as when no announcement is returned. Separately, when Google Play Services needs repair on launch, the user sees no prompt, so they never learn how to fix it.

In the announcement callback of SplashActivity, I take `response.body().getData().get(0)` as soon as `getStatus()` is 0. A successful response with an empty data list therefore throws an index error on the first element. I'll require `getData().size() > 0` as well as the status check. The empty case then falls into the existing else branch, the same path a non-zero status takes, so I don't need a separate empty-list handler. The announcement request probably fires on the fallback-host path, which is where a launch test that clears the maintenance notice would catch an empty list. A test should check that the splash survives that case and shows its built-in maintenance text.

The second problem is in the `GooglePlayServicesRepairableException` catch around `ProviderInstaller.installIfNeeded`. It calls `GooglePlayServicesUtil.getErrorDialog` but discards the dialog it returns, so the repair prompt never appears. Calling `show()` on the result fixes it. The not-available branch already toasts and is left as is.